The BLE scan screen gets the LE scanner and starts scanning in two places: once when the activity is created, and again in the Bluetooth state receiver when the radio reports it is on. Both copies do the same thing and could easily drift apart. There should be one place that defines how a scan begins, with the same behaviour as today.

Today `onCreate` enables the adapter and asks it for `getBluetoothLeScanner()`. If that returns non-null, it calls `startScan(scanCallback)`; either way it then registers `radioOn` for `ACTION_STATE_CHANGED`. The receiver repeats the same steps when `scanner` is still null and `EXTRA_STATE` equals `STATE_ON`. It fetches the adapter through `BluetoothManager`, gets the scanner, checks it for null and starts the scan. The adapter only has a scanner while its radio is on, which is why the null check is there in both places. I'll move that sequence into a single private `startScan()` and call it from both sites. That way the null check and the callback wiring live in one spot. In `onCreate` the helper fetches the adapter again rather than reusing the local `bluetooth`. That does not change behaviour, and it lets the receiver and `onCreate` share one code path with no parameter. The order in `onCreate` stays the same: try to scan first, then register the receiver.

The receiver keeps its `scanner == null` guard. So a later `STATE_ON` after a scan has already started does nothing. A test should check three cases. With the radio already on, the scan starts exactly once from `onCreate`. With the radio off, no scan starts until a `STATE_ON` broadcast arrives, and then it starts once. A second `STATE_ON` does not start another scan.